The need-approval screens read and reset the shared "bulk approval in flight" state through Java-style getter and setter calls. That state should be a plain Kotlin property on the base activity, with all subclasses using it directly. The spinner-suppression and reset behaviour must stay exactly as it is today.

Today this activity checks `isLoadingBulkApprovalRequest()` in `showLoading` and skips the swipe-refresh spinner while a bulk request runs. `onSuccessBulkApproval` and `onInvalidBulkApproval` call `setLoadingBulkApprovalRequest(false)` before hiding the dialog. That accessor-pair shape probably comes from how the base class declares the state. Once the base exposes it as a Kotlin `var`, the compiler generates a JVM getter and setter with those same names. Keeping explicit wrapper functions would probably clash with them, so I switch callers to property syntax instead.

The same edit is needed in the change-data, shift-change and timesheet screens. The timesheet fragment also needs its adapter access adjusted to `getLoadedIds()`. Where the flag is set to true, probably in the base, still needs a look. Ordering matters: the flag must be cleared before any refresh, or the spinner stays suppressed. A test should check that `showLoading` leaves `isRefreshing` untouched while the flag is true. It should also check that both callbacks reset the flag, so a later `showLoading` shows the spinner.